A user's birthday is lost whenever the record is loaded back from the local database. It is saved correctly, but every query that maps the row puts the stored value into the sales-end field, so the birthday comes back empty and the sales-end field carries a date that does not belong to it. Screens and logic that read the birthday after a reload show nothing, and anything reading sales end may see a stray date. Writing a record and reading it back should return the same birthday, whether one record or a list is fetched.

Each query method in FeedUploadDaoImpl that builds the entity from a cursor (the single-result mappers filling `_result` and the list mappers filling `_item`) follows the same pattern. It reads `_cursorIndexOfBirthday` and passes the string to `setSalesEnd`. The comment next to the first of them already states the mismatch. The column, named sales_end, is written from `getBirthday` at position 16 but read back through `setSalesEnd`. So the insert and the reads do not mirror each other.

The cause is a crossed setter on the read side only. The insert binds the birthday into that column, and the cursor index is already named for the birthday. Only the setter call is wrong. The effect is that a freshly loaded entity has no birthday, and its sales-end property holds the birthday string.

I could also make both sides agree by changing the write to use `getSalesEnd`. I am not doing that. Every row already stored holds a birthday in that column, so changing the write would silently change what the column means and leave existing data misread. The cursor index naming also points at the birthday. Switching the reads to `setBirthday` keeps the stored data valid and makes the round trip symmetric. The column keeps its sales_end name, and I will reword the comment so it states that the value goes in through `getBirthday` and comes out through `setBirthday`.

The fix has to go into every mapper. If one is missed, the birthday would appear or vanish depending on which query loaded the record, which is worse than a consistent bug. I will check all the query methods in this DAO for the `_cursorIndexOfBirthday` read, not just the first one I find. A null column value is unchanged by this: `getString` returns null and it is now passed to `setBirthday` rather than `setSalesEnd`.

One side effect needs a look. These reads no longer set sales end at all, so any caller that used `getSalesEnd` on a loaded entity, perhaps unknowingly relying on the birthday landing there, will now get whatever the entity's default is. I also need to check whether sales end is meant to be persisted somewhere else. If it is, that is a separate gap and I will not try to fix it by reusing this column. The parser changes elsewhere that touch setter names are unrelated to this mapping, and I will not fold anything from them into this fix.

A test should insert an entity with a known birthday and a different sales-end value, then load it through each query path, both the single-result and the list methods. It should assert that the birthday equals what was written, and that sales end does not hold the birthday. A second case with a null birthday should confirm that it loads as null and does not throw.